Decoding a Base64 string that contains a character whose code is past the end of the decode table currently crashes with an array index exception. Such characters should be handled like any other character outside the alphabet: counted and skipped. Decoding input that contains stray non-ASCII text should then succeed instead of throwing.

Today the decoder indexes DECODE_TABLE directly with str.charAt(...) in three places. The first is the pass that counts invalid characters. The second is the backward walk over trailing characters that decode to zero or less, which counts '=' padding. The third is the main four-character loop. The comment already says characters outside the table are counted and skipped. That only holds for chars below the table's length, though. Any larger char, such as a non-ASCII letter, overflows the array and throws. So the "skip" design is intended, and it breaks only at the bounds.

I'll route all three reads through one small private helper. It returns DECODE_TABLE[c] when c is within the table's length and -1 otherwise. A value of -1 fits every existing comparison. It is counted as invalid, it passes the <= 0 trailing check, and it takes the value < 0 branch in the main loop.

I could grow the table to cover all 65536 chars, but that wastes memory. A helper keeps the three call sites consistent. Tests should decode input with a high char in the middle and with one at the end before padding. Both should give the same bytes as the input without that char.